Clearing all message data leaves stale cached state behind. The clear task resets MmsApp's in-memory helper and loader, but the main store's draft-state cache and PDU cache are not emptied. Old drafts or message bodies can therefore reappear after the store is wiped. After a clear, no cached message data should survive.

Right now doInBackground in ClearDataTask deletes the threads content URI through SmsMmsDbManager.delete2. Then it clears the blacklist, preloads conversations, and updates and clears notifications. Last, it calls clear on MmsApp's primary helper and reset on its primary loader. Those two objects are not where the main store keeps its cached state. The draft-state tracking lives in MessageThreads and the PDU cache in com.dorverix.mms.PduCache, both reached through getInstance(0). Neither is touched, so entries keyed by now-deleted threads or messages can outlive the store.

I'll replace the MmsApp calls with MessageThreads.getInstance(0).clear() and PduCache.getInstance(0).purgeAll(). Both run last, after the delete, so nothing repopulates them from the old data mid-clear. Conversation.preload still runs before them, and I need to check whether it fills MessageThreads, because the clear would then wipe what it loaded. I'll update the comment to match the new order. Index 0 probably means the primary store, the same as the 0 passed to delete2 and preload.

Whether the MmsApp helper and loader still need resetting, or whether other code depends on them, needs a look elsewhere. A test should populate both caches, run the task, and assert that each is empty and that the call returns null.